The D-Freeze entry router is out of step with the rest of the app. It reads the onboarding flag through the old preference accessor. It decides whether the user is set up by checking stored VINs. Its navigation method also returns a type with an unclear name. Routing into D-Freeze should work with the shared preference store and the current credential data, and should return standard navigation directions.

Right now `resolveStartActivity` reads "DFREEEZE_SHOW_ONBOARDING" through `Preferences.INSTANCE.getBooleanValue`, with true as the default when the key is missing. It picks `DFOverviewActivity` only when that flag is off and `CredentialStore.getDefault().load().getVins()` is non-empty. `resolveDestination` makes the same VIN test before calling `NavActions.dfreezeOnboarding()`, and it returns `app.core.ar`, a name whose meaning is unclear. Other screens, such as the navigation drawer, now reach preferences through a single store object exposed as `INSTANCE`. I'll read the flag through that store, keeping the same key and the same true default. I'll return `androidx.navigation.NavDirections`, which the `NavActions` builders probably already produce.

The stored-credentials test moves from VINs to `getUsername().isEmpty()`. The `hasVins` variable and the comments still talk about VINs, so I need to decide whether to rename them. I also need to check that `getUsername()` can never be null, because a null would throw here where an empty list did not. Tests should cover three cases. A missing flag leads to onboarding. A false flag with a non-empty username leads to the overview. An empty username leads to onboarding whatever the flag says.